The web login presenter still branches on organization-registered and organization-unregistered login contexts. The screens that open the entrance pass LoginContext.New, and the sibling presenter now works with TakeOverFromGuestToFree and New. A guest taking over to a free account should get the takeover page, and a new sign-in should get the login page. The headers built for the takeover page should also come from a plain map rather than an unclear helper.

Right now RidLoginPresenter sends OrganizationRegistered to useCase.fetchJwt() and OrganizationNotRegistered to fragment.loadLoginPage(). The context event handler navigates to the alternate screen for either of those two. Entrance callers such as StartActivity pass LoginContext.New, and RikponPresenter matches on TakeOverFromGuestToFree and New. So this presenter is probably matching values LoginContext no longer uses, and the New flow never reaches the login page. I am mapping TakeOverFromGuestToFree to the JWT fetch, since that feeds the takeover page, and New to loading the login page, the same way RikponPresenter does. Any other context still does nothing in both places.

The takeover options come from e.d.a(), a call whose purpose is unclear. I am replacing it with a fresh mutableMapOf(), so the map handed to loadTakeoverPage holds only the Authorization entry set to event.token.

Other users of the old context names still need a check. Tests should pin down four things:
- New calls loadLoginPage.
- TakeOverFromGuestToFree calls fetchJwt.
- The success event produces a map with just the token under Authorization.
- The context event navigates for both contexts.